The frame-transport code, and the device, switch, spanning-tree and device-manager classes around it, still cast values pulled out of generically typed collections: frames from the frame list, ports from connection tables. It also casts the slider's int value to long before storing the speed. These casts are noise and add compiler and IDE warnings. I want the code to rely on the collections' declared types so it reads cleanly. Behaviour must stay exactly the same.

In FrameTransporter, the animation loop reads frames out of `frames` with an explicit `(MacFrame)` cast. The arrival branch does the same when it gets the next device and calls `d.receive`. The blocking-port check casts the result of `connectionTable.get(macFrame.previous)` to `Port`, and `stateChanged` casts `slider.getValue()` to long. Device.connectionTable is probably already declared with Device keys and Port values, since other code iterates it as `Iterator<Port>` and `Iterator<Device>`. `frames` probably holds MacFrame. If so, these casts are redundant. I should check that `frames` is really typed as MacFrame elements before dropping the casts. Otherwise the compiler will reject the change, which at least makes a mismatch visible.

Removing the casts does not change runtime behaviour. The int-to-long assignment widens implicitly. The existing null-port case when two devices are not linked still throws, and the skip-after-remove quirk in the arrival loop stays as it is. I'm not fixing either of those here. The same cleanup applies elsewhere. Raw iterators in SpanningTree and DeviceManager get type parameters, and casts on `switchingTable.get` and `equipments.get` in Device, Switch and DeviceManager go away. `new Boolean(...)` becomes `Boolean.TRUE`/`Boolean.FALSE`. I'll also fix the `bbdu` name and the vague `stopStp(boolean t)` parameter. No new test is needed beyond the project compiling without the warnings and the existing frame-delivery behaviour staying the same.